The search fragments still use the unclear names `etSearch` for the search box and `setSearchLayoutVisiable` for the visibility toggle, and some code calls rxbinding and support-library methods by short letter names. I want readable, consistent names across the search screens so the code is easier to maintain.

In SearchShowFragment, onViewCreated sets the hint on `etSearch`. When a result is cleared, the fragment calls `setSearchLayoutVisiable(0)` before removing `resultFragment`. After creating or refreshing the result, it calls `setSearchLayoutVisiable(8)`. The base classes are moving to `searchInput` for the field and `setScrollVisibility` for the toggle, so this subclass has to follow or it stops compiling. The same goes for SearchTVFragment and for the handler in SuggestSearchBaseFragment that shows the keyboard.

I keep the literal 0 and 8 here rather than switching to View.VISIBLE and View.GONE as the TV fragment does, so this file stays a pure rename. The values mean the same thing. Calling `commit` versus `commitAllowingStateLoss` is also left as it is. The base class methods still need a check, since they are not here: `setScrollVisibility` has to keep the old behavior of showing and hiding the suggestion area. A test should confirm that the hint is set and that the suggestion area is gone while a result is displayed and visible again after it is removed.